The add-picture test checks the saved photo description by reading the fake backend's "fileRels" table as raw JSON. That ties it to the fake's internal storage layout. It should instead read the building's linked files the way the app does, through its file-relation API, so the test survives changes to the fake's storage.

Today, after the activity finishes with RESULT_OK, rels() calls Backend.store().where("fileRels", "resId", "10013") and gets JsonObjects back. The test then pulls the "desc" field out as a string. This checks the fake store's table name and field names, not what the app would see. Sibling tests are moving the same way. They query through GisMapScreens.gis(), for example addDesignRes, propertiesText and getPipelineListByResId, so I'll do the same here. I'll call gis().getFileRel with a map of resId to "10013", take blockingFirst().getData(), and get a List<FileBean>. The assertion then reads getDesc() on the first entry.

A singleton map is enough, since resId is the only parameter. The Gson JsonObject import goes; FileBean and Collections come in. The test should still pin down that the first linked file's description is "东侧外墙". I assume the first returned relation is the one just added; that probably holds when the building starts with no linked files, but the fixture data still needs a look.